LocationOptionsManager imports RxJava and Kotlin runtime classes under short, unclear names: f.a.l_2, f.a.a0.Consumer and h.z.c.Intrinsics. Those names don't match the published libraries, so the file is hard to read and probably won't build against the real dependencies. It should use the libraries' real public class names.

Today this class pulls in its timer and callback types from f.a.l_2 and f.a.a0.Consumer, and its null-check helper from h.z.c.Intrinsics. In sendWorkStart's success path it calls l_2.timer(temp.getInterval(), TimeUnit.MILLISECONDS) and subscribes a Consumer<Long> that calls sendWorkStart again. The short names are unclear, and they match no RxJava 2 or Kotlin artifact. I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and change the call site to Observable.timer. The rest of the logic stays as it is.

The service class and the adapter and event classes need the same renaming, including Intrinsics.i becoming checkNotNullParameter, so the whole set should move together. Intrinsics.stringPlus keeps its name. I should still check that every other Intrinsics call in this file exists under the real API.

I'll stay on RxJava 2 here, not the rx.* packages that the new countdown helper uses, so the Consumer type fits what the class already expects. A test should check that after a successful reply, sendWorkStart runs again after the configured interval.